The event logger runs on its own background thread and is supposed to log the text of an AWT event once a second, but it never logs anything. It should report pending events from the system event queue, so the log shows actual UI activity.

Right now the polling loop sleeps for a second, calls EventQueue.getCurrentEvent(), and passes the event's toString() to LogProxy.OutPrintln when the result is not null. The problem is that getCurrentEvent only returns the event being dispatched on the calling thread's event queue. Called from a background thread, it returns null, so the null check skips every iteration and the log stays empty. One option is to hop onto the dispatch thread with invokeLater and ask there. But the event being dispatched at that moment would be our own invocation event, which is useless to log.

Instead I'll take the system event queue from Toolkit.getDefaultToolkit() and call peekEvent(). It returns the next pending event without removing it, so dispatch is not disturbed. When the queue is empty it returns null, and the existing null check still skips that tick. The class comment needs rewording because it now logs the next pending event, not the current one. A test should post an event to the queue and check that its text is logged. It should also check that an empty queue logs nothing and that the posted event is still dispatched afterwards.